The comparator check in PerformanceController reads the configured limit into a one-letter local named `p`, which is hard to follow next to `value` and the "param" key. Rename it to something descriptive so the comparison logic is easier to read. Behaviour must stay exactly the same.

The method takes a two-element JSON array. It pulls `comparator` from the first object and an int from the "param" key of the second. It logs both, then returns true when `value` satisfies one of ">", ">=", "==", "<=" or "<" against that int. The int is stored as `p`, and that name says nothing about its role: it is the threshold that `value` is checked against. I rename the local to `threshold` everywhere in this block, meaning the log call and all five comparisons.

I leave the JSON key "param" and the "param:" label in the log text alone. The key belongs to the incoming data format, and changing the log text could confuse anyone who searches existing logs for it. This is a pure rename with no logic change. The operator precedence of the && and || chain is untouched, and so are the JSONException handling and the fallthrough. Existing comparator tests, if there are any, should pass unchanged.